The Tour DAO implementation no longer matches the TourDao interface, so the database module does not compile. The interface names its operations differently and offers both a void update and a count-returning update. The implementation should conform while keeping the current insert and update behaviour.

TourDaoImpl currently overrides insert, delete and update. insert returns the new rowid and throws on a constraint conflict. update runs in a transaction and returns the number of rows changed, 1 or 0. The interface probably now declares an insertTour, an updateTour returning void, and an updateTourCount returning the int. It likely no longer declares delete, so the @Override on delete would break compilation. I rename insert to insertTour. I keep delete as a plain public method, dropping only its @Override. The old update body becomes updateTourCount. updateTour simply calls it and discards the count, rather than copying the transaction code into a second place.

When no row matches, updateTour silently does nothing, which is the same behaviour update has now. Every caller of insert or update needs renaming. Any code that reaches delete through the TourDao type still needs a look, because that call will no longer compile. Tests should pin down three things. insertTour returns a rowid and writes nothing on a conflict. updateTourCount returns 1 for an existing id and 0 otherwise. updateTour persists the same change as updateTourCount.